The Robolectric plugin test harness can only be used by tests in its own package. We now want tests for the push messaging plugin, which lives in another package. They need to start the Cordova activity, call "register" on PushPlugin, and read back the "OK …" results sent to the JavaScript callback. Right now those tests cannot reach the harness's constructor, its execute method or its callback's results. They would have to copy the whole harness. The push tests should be able to drive plugins through the same shared harness as the existing tests.

PluginHarness and everything in it, apart from its private members, is package-private. That covers the class itself, its activity and webView fields, the constructor that builds a CordovaActivity through Robolectric, plugin(), execute(), the nested Callback class, and Callback's next() and poll(). This is fine while every test sits beside it in its own package. The new push messaging test lives in com.plugin.fcm. It needs to construct the harness with EdgeActivity, call execute("PushPlugin", "register"), keep the returned PluginHarness.Callback, and call next() on it. It gets the message result by waiting while the main looper idles. Every one of those steps touches a package-private member, so the test would not compile.

I could copy the harness into the fcm test package or put the push test in the harness's package. Either way the two harnesses would drift apart, or the test would sit away from the code it covers. Widening access is the smallest step. I'll make public the class, the two fields, the constructor, plugin(), execute(), Callback, next() and poll(). The Callback constructor can stay package-private, because only execute() creates callbacks, and I'd rather outside code not make them with arbitrary ids. The private callbackIds counter and the private results queue stay hidden. The reflective webView lookup also stays as it is. Behaviour does not change at all; only visibility does.

The check is simply that the push test compiles against the harness and runs. In that test, register's first result, the token, should come back through next(). A data message handed to the service should then arrive at the same kept callback as "OK" followed by the message's JSON. The existing tests in the harness's own package should keep passing unchanged.